The ranking-list exposure helpers for new houses and residential communities, browseBangdanXf and browseBangdanXq, take a last parameter vaguely named `temp`. It is really the tab id sent as the event's "description". Callers and readers can't tell what to pass. Rename it so the signature and the doc comment say what it means, with behaviour unchanged.

Today both browseBangdanXf and browseBangdanXq return early on a null entity. If the entity's isBrowse flag is not set, they build a HashMap with "fhId" set to the entity id and "description" set to the third argument. They fire event "A03799040" through StatisticUtil.onSpecialEvent and then mark the entity as browsed. The third argument is named `temp`, and the Javadoc on the Xf variant also says "temp". That hides the fact that the value is the ranking tab id. Anyone adding a call site has to guess what string belongs there.

This is a pure rename: the parameter becomes `tabId` in both methods, along with its use in the map and the comment wording. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs editing. I'm not changing the types or the "description" key, because the analytics backend probably expects that key. There is no behaviour to test beyond confirming that the same map and event are still sent and that isBrowse still blocks repeat reports.